The module no longer compiles: the draft popup helper still reaches the pop's switch button and the answer popup's left/right state in a form those classes no longer offer. It needs to build again so the splash-to-home login flow can be run and tested.

Right now DraftPopWindowUtil reads the switch button as a plain property on pop inside setSwitchBtnEnable. In the overlap handling it calls AnswerSolutionPopupWindowUtil.isRight() as a function, once in the check that releases the answer popup and twice in the check that forces the draft to the right. These call sites probably no longer match how those members are declared: the pop class likely exposes the button through a getter function, and AnswerSolutionPopupWindowUtil likely now exposes isRight as a property. The same mismatch probably hits hideLableView, where the dialog's isShowing has to become a call. I'm fixing the call sites rather than reshaping the other classes back, because those declarations are what the rest of the project now builds against.

Behaviour must not change. The enable flag still goes to the same button. The answer popup is still released when both popups sit on the right. The draft is still forced right when the answer popup shows on the left. Only the access syntax moves. The new LoginTest case is what should be pinned down. With a remembered auto-login, starting SplashActivity shows the update dialog, and pressing its left button opens HomePageActivity. That test can only run once everything compiles.